In the For You search results grid, plain media items are dropped when the set of kept ids is built. Their media ids never survive the later retainAll, so they get pruned even though they are on screen. Media items should be kept just like clips items.

The loop over grid elements gives an id to text suggestion, keyword and topic items through SuggestionIds.idOf on their model, and to ClipsItem through MediaIds.of on its media. Any other element type hits `continue` and adds no id, so MediaItem entries are left out of the collected set. The retainAll that follows then discards their media ids, probably so that whatever state is tracked for plain media tiles is lost while they are still shown. The fix is to treat MediaItem the same way as ClipsItem: take StringHelpers.asString(MediaIds.of(media)).

I'm adding it as its own branch before the ClipsItem check rather than widening the existing negated condition. That keeps the skip path explicit, and I'll update the comment to list media items. I'm not using a shared supertype, because I haven't confirmed that one exists with a `media` field. It's worth checking what MediaIds.of does with a null media before trusting this for empty tiles. A test should put a MediaItem and an unrelated item in the grid, then assert that the media id is retained and the unrelated one is still dropped.